Showing the loading dialog through Util.tanchu breaks when the caller passes a context that wraps an Activity rather than the Activity itself. The dialog needs a live Activity window, so tanchu should find the Activity behind such a wrapper and should quietly skip showing when there is none or it is finishing.

Right now tanchu calls Cancel, then returns only if the context is null or is an Activity that is finishing. Any other non-null context goes straight into new ProgressDialog. That includes a ContextWrapper around an Activity, such as a themed wrapper from a view's getContext(), and also the application context. A wrapped context hides whether its Activity is finishing. An application context has no window token, so showing the dialog probably fails at runtime.

I'll unwrap the context by following getBaseContext while it is a ContextWrapper and not yet an Activity. Then I'll show the dialog only if the result is an Activity that is not finishing. A null context falls out of the loop and fails the instanceof check, so the old null guard is covered. I'm not rejecting every non-Activity outright, because that would drop wrapped Activities that work fine. A test should pin down four cases: an Activity wrapped in a ContextWrapper gets a dialog, the application context and null do nothing, and a finishing Activity behind a wrapper is skipped.